The fling handler in GestureListener and the long-press handler pass bare numbers (1, 3) for easing, origin and message type. Readers cannot tell what these mean, and the values can drift from the view's definitions. Use the view's named values, with no change in behaviour.

Today the fling path builds an AnimationBuilder toward the computed centre point with withEasing(1), withPanLimited(false) and withOrigin(3). LongPressHandler checks message.what == 1. These literals only make sense to someone who looks up SubsamplingScaleImageView's definitions. If those values are ever renumbered, the call sites will quietly pick the wrong easing or origin, or miss the long-click message. I'll refer to SubsamplingScaleImageView.EASE_OUT_QUAD, ORIGIN_FLING and MESSAGE_LONG_CLICK. I prefer this over adding local constants in each helper class because it keeps a single definition in the view.

I still need to confirm that EASE_OUT_QUAD is 1, ORIGIN_FLING is 3 and MESSAGE_LONG_CLICK is 1. I also need to confirm they are reachable from these classes, so that behaviour stays identical. Other bare numbers at similar call sites probably need the same treatment. A test should pin down that a fling still animates with quad-out easing, fling origin and pan not limited. It should also check that only the long-click message with a listener set triggers performLongClick.